The scan loop's running flag in the Bluetooth scan service is misspelled as "bScanThraed". Anyone reading or searching the code trips over it. The flag should be spelled correctly everywhere it is used, and behavior must stay exactly the same.

The public boolean field on ScanThread is spelled bScanThraed. It is used in three places: the constructor sets it to true, the scan loop's for condition checks it, and the stop path in BTScanService clears it just before calling cancel(). The misspelling makes the field hard to find by searching for "ScanThread". It is also field declaration with inconsistent tab-based padding. The fix is a plain rename to bScanThread at each of those sites. I will also swap the tabs in the declaration for spaces so it lines up with the neighboring fields.

Nothing about ordering changes. The flag is still cleared before cancel() so the loop exits once accept or read unblocks, and the reference is still nulled afterward. The field is public, so I should check whether anything outside the file refers to the old name. Probably nothing does, since no other file is changing. A compile of the project is the main check. Beyond that, a start/stop cycle should still end the loop as before.